The download listener for the payment screen copies the activity field into a throwaway local, localActivity, and then reads the application context and orderId through that copy. The same pattern of redundant local aliases shows up in several listener and callback classes. It adds noise and makes readers wonder whether the alias matters. The listener should read the activity field directly, with exactly the same behaviour. That covers the file name "order_<orderId>.png" on both the Q-and-later path and the older path, the toasts, and the error reporting.

Today onDownloadStart begins by assigning the activity field to a local UpiPaymentActivity named localActivity. It takes the application context from that local, and later uses localActivity.orderId twice: once for the MediaStore DISPLAY_NAME on Q and later, and once for the File in the public Pictures directory on older releases. The alias is never reassigned, and the field is only read within the method, so the local adds nothing. I want to read activity directly.

I am doing the same cleanup in the related click listeners, adapters and the home callbacks, so the style stays consistent: DebitRequestClickListener, ActionClickListener, HomeCallbacks and BidHistoryAdapter. Keeping the local and just renaming it would still leave a second name for the same object. Inlining is the smallest step that removes the duplication. I am deliberately leaving everything else alone. That includes the comma and base64 failure handling, the pending-entry flow, and the overwrite behaviour on older releases, so the change stays purely mechanical. I should still check that the field is typed as UpiPaymentActivity, so that orderId stays reachable without a cast.

The risk is low. The one thing to check is that nothing can change the field between the old local capture and its later uses. That should hold, since the method reads it synchronously. A test should pin down that a data URL saves under "order_<orderId>.png" on both SDK paths. It should also check that a URL with no comma, or with bad base64, is still reported rather than crashing.